The game hall's game list sometimes ends up with cut-off values. A game's icon URL, download URL, size, version or package name can come out partial. When that happens, icons fail to load, downloads point at broken addresses, and installed games are not matched to their entries. Version checks can also break when a version is truncated or written like "1.2.10". The parsed list should hold each text field in full, reset cleanly between games, and compare versions correctly, so that install and update states are right.

In the handler's characters callback, the description is the only field that appends text. The others, iconUrl, apkUrl, size, version and packageName, overwrite on every call. A SAX parser may deliver one element's text in several chunks, especially long URLs or text that spans a buffer boundary. So these fields keep only the last piece. The description already shows the fix: it starts at "" and is reset after each game is added to HallState.appList.

I'm applying the same pattern to the other five fields. Each starts as an empty string, appends in characters, and is cleared together with description once the game ends. Clearing matters just as much as appending. Without it the next game would inherit the previous game's text, and a game that lacks a tag would carry over stale values. Buffering in a StringBuilder per tag would also work, but matching the existing description handling keeps the handler consistent. gameId, gameName, category, hot and highDefinition stay as they are here and probably deserve a look later.

Full version strings expose the next problem. Both the loader's initGames and InstallBroadCast compare versions with Float.parseFloat. That throws on "1.2.10" and ranks "1.10" below "1.9". Both places need a numeric, part-by-part comparison. In the same pass I widen the byte loop index in initGames to int and close the reader. Tests should feed the handler a value split across several characters calls and check it is rebuilt whole. They should also check that a second game does not inherit the first game's fields, and cover version pairs such as "1.2.10" against "1.2.9".